The internet discount bundle dialog, like its sibling dialogs, is written against cryptic fragment accessors. It calls t() for arguments, x() for the context, and overrides a lifecycle hook named Y0. Nobody reading the code can tell what these mean. It is also unclear whether the override still hooks into the real view-creation callback.

I want this dialog to use the standard, readable fragment API names so it matches the parent dialog and the rest of the codebase. Its behaviour must stay exactly the same. That covers the discount mode and amount from arguments, the centered toasts, and the message text set after the view is created.

Right now InternetDiscountDialog reads its discount mode through StringUtils.getSerializable(t(), "_P_DISCOUNT_MODE", SubsidyType.class). It reads the discount with t().getInt("_P_NET_DISCOUNT", 0), so a missing argument still gives 0. Its toasts go through ToastHelper.showCentered(x(), ...), both in openYogumDialog, when no internet add-on is chosen, and in the satisfaction check. It overrides Y0 to set the messageText content and limit it to two lines. From how they are used, t() is the arguments bundle, x() is the context, and Y0 is the view-created callback. The names themselves give none of that away.

The parent, BundleStepDialog, is moving to the standard names in the same pass. It is switching to onViewCreated, requireView(), and getContext(), and IotCustomizeDialog is doing the same. That settles the approach. This subclass has to override onViewCreated and call super.onViewCreated. If it kept overriding Y0 after the base stops declaring it, it would either fail to compile or quietly stop running. In that case the pink auto-sized message set up in the parent would show the parent's defaults instead of this dialog's KT-network notice. Keeping a Y0 shim in the base was an option I considered, but it would keep the confusion alive, so I am renaming straight across.

I am swapping t() for getArguments() and x() for getContext() one for one, and leaving the logic alone. The ordering in onViewCreated matters. messageText is assigned in the parent's initViews, so the super call has to stay first, before setText and setMaxLines. getArguments() can return null if the dialog is built without a bundle. The old code already dereferenced t() directly, so I am not adding or removing any null handling. The toast strings stay byte-for-byte the same.

Other subclasses of BundleStepDialog and DorrevelBaseFragment probably still override Y0 or call t() and x(), so I need to search for them and convert them too. A test should open the dialog with and without "_P_NET_DISCOUNT" and confirm the discount is the given value or 0. It should check that messageText shows this dialog's text with at most two lines. It should also confirm the "인터넷 상품을 선택해주세요." toast appears when no add-on is selected.